Every screen that talks to the backend builds its own SOAP transport around a hard-coded service address, and those literals disagree from screen to screen. Calls that should reach the same web service can end up at different hosts, and a backend move means editing dozens of files. All screens should use one shared, configurable endpoint.

In Filtered_Products, the tasks that fetch wish-product details and a brand's products each construct an HttpTransportSE with an inline address string. Other screens do the same, such as Login, Get_Categories, Search_menu and Confirm_Address. Their literals name different hosts, and some use http while others use https. No single place defines where the service lives, so the screens drift apart. I will add one SOAP_URL constant in the Channel9 constants package and have every transport constructor read it. Keeping a per-class field would still scatter the value. Where a timeout argument exists, as the 90000 in Onehour_Filter, it stays as it is.

The SOAP action strings passed to HttpTransport.call still carry their own namespace hosts. I leave them alone because they must match the service's namespace, not its location. Whether those namespaces agree with what the one server expects still needs a look. I will also search the rest of the project for any remaining inline transport addresses. A test should check that each screen's transport resolves to SOAP_URL and that Onehour_Filter still passes its timeout.